The refill test that loops over the item-use events builds its failure message by creating an extra event with a null item. If a constructor rejects a null item, the test errors out instead of checking the refill. The message should still identify which use case failed.

Inside the loop over `uses`, each assertion passes `use.apply(null).getClass().getSimpleName()` as its message. `assertTrue(boolean, String)` takes a plain string, so that expression runs on every pass, even when the refill check succeeds. It also builds a throwaway event with a null `ItemStack`. Event constructors such as `PlayerElytraBoostEvent` or `PlayerArmorStandManipulateEvent` may not accept a null item, and the other files in this change probably make that more likely. If one throws, the loop fails for a reason unrelated to refilling, and the real check never gets to report.

I considered a message supplier, but it would still call `use.apply(null)` when an assertion fails, so the null-item problem would remain. Instead I label each case by its position with `uses.indexOf(use)`. That needs no event and is clear enough to find the failing lambda in the list. It relies on the lambdas being distinct objects, which they are as separate expressions. The refill behaviour the test checks stays exactly the same.